The consultation detail screen crashes or misbehaves when the server returns odd data. If a question has no description text, opening it crashes. If the question details arrive malformed, the app crashes rather than showing the usual "数据异常" message. The reply list is cleared even when the server reports an error, and in some flows the list has no adapter when replies arrive, which crashes. Pulling up to load more before the first page has loaded also causes problems. The first page request should ask for a page of ten replies. The screen should fail gracefully in all of these cases.

Right now the details callback parses `AskInfo_Details` with Gson and then calls `details.getContent().isEmpty()`. If the server omits content or sends null, that throws a NullPointerException. Only `IllegalStateException` and `JSONException` are caught, so a malformed payload that makes Gson throw `JsonSyntaxException` escapes the handler. I'll swap the content check for `TextUtils.isEmpty`, which handles both null and empty. I'll also add `JsonSyntaxException` to the existing `IllegalStateException` catch, making it a multi-catch, so it shows the same "数据异常" toast. That needs the Gson import.

In `getlist_Rsponse_Liste`, `rensponse_List_Infos` is cleared before `rcode` is checked. A failed refresh therefore leaves the list with no data while the adapter still shows stale rows, and it is never notified. I'll move the clear inside the `rcode == 0` branch, so the old replies stay visible on failure. The callback then calls `adapter_info.notifyDataSetChanged()`. Probably `adapter_info` is only set up on some other path, so this callback can run while it is still null. Rather than assume where it gets created, I'll create `Rensponse_List_Adapter` over `rensponse_List_Infos` lazily here and attach it to `listView_quznzi` when it is null. That means whichever path runs first gives a working list. I still need to check whether another place also builds the adapter. If one does, there could be two adapters over the same list, which is harmless but redundant. The request also gets a `num` of "10", so the first page size is explicit and matches what `page = 2` assumes for the next page.

The footer-refresh runnable always calls `getMoreDate(pcode)`. If the user pulls up before the first page has arrived, there is no adapter yet and the load-more path would probably dereference it. I'll guard the call on `adapter_info != null`. The footer spinner is completed regardless, so the UI doesn't hang. That silently skips load-more until the first page arrives, which seems acceptable. I should confirm that `getMoreDate` itself uses `adapter_info`.

Tests should cover these cases:
- A details response with null or empty content does not crash and leaves the description unset.
- A malformed details body shows the error toast.
- A reply response with a nonzero `rcode` keeps the existing list.
- A successful first reply load with no prior adapter populates the list.
- A pull-up before any data arrives does not trigger a request or crash.